ThreeStageConverterD and its sibling converters are written against a local encoding interface and its listener type. Their static setup is also a deeply nested chain of opaque helper calls (s, g and k on d2_2, plus ChainCodec, ChainTarget and ChainDefaults) that is hard to read and ties the class to internal helpers. I want these converters to be plain encoders of the public Firebase encoders API. Each should declare its protobuf fields 1 to 3 with default integer encoding in a readable way. The encode method must keep its current runtime behaviour. This makes the code understandable and lets it plug into the standard encoder machinery.

Today ThreeStageConverterD implements AskContentWhenMappings. Its static block builds a value by nesting calls on com.google.android.gms.internal.measurement.d2_2. Read from the inside: a ChainCodec(1, ChainDefaults.DEFAULT) is wrapped by g with ChainTarget.class, then k with 2, g, k with 3, g, and finally s. The result is discarded. encode first calls StringConcat.validate on the value, then casts context to AssistantInputListener, then throws null. The chain is really three field descriptors with tags 1, 2 and 3 and default int encoding, so I can say that directly. Each one becomes a FieldDescriptor built with an AtProtobuf property carrying its tag and IntEncoding.DEFAULT. The class then implements ObjectEncoder, and the cast targets ObjectEncoderContext.

I could keep the d2_2 chain and only swap the interfaces, but that keeps the unreadable part. Building the descriptors through the public builders states their intent plainly. The real field names are unclear, so I name each after its tag, "tag1" through "tag3", and add a comment saying so. The descriptors are still built and thrown away, as before. I keep the encode order: validate runs before the cast, so a wrong context still sees validation first and then a ClassCastException, and a correct one still ends in throw null.

OneStageConverter with two tags and ThreeStageConverterA, B and C need the same conversion, and the imports move from the encoding package to the Firebase encoders packages. Whether ChainCodec, ChainTarget, ChainDefaults and the d2_2 helpers are still used elsewhere needs a look. A test should load each class so the static initializer runs cleanly, check that INSTANCE is an ObjectEncoder, and confirm that encode with a non-ObjectEncoderContext context throws ClassCastException after validation.